The add-device flow tests do not cover adding a device by typing its name and case id. Nothing checks that the screen refuses to save while a required field is empty. Nothing checks that a complete entry creates the device on the server with the right name and an upper-cased case id, then leaves for the main screen when the provider has no plans to offer. Teardown also uses a plain pause/stop/destroy chain while the newer device tests share a common finishing routine. I want the manual entry path covered and the teardown made consistent.

Today the test class walks the plug-in, check-connect, finish-connect and customize screens. Its teardown calls controller.pause().stop().destroy() directly. The newer DevicesTest and WifiTest finish their controllers through DeviceRun.finish. I'll switch this class to the same helper so activity teardown works the same way in every class that shares the stub server and statics reset. Any cleanup DeviceRun.finish does beyond the plain chain probably matters for screens that keep work pending. I still need to check what it does exactly.

For the new case I set an AddDeviceScreen on Flow from a signed-in activity and settle. Then I fill only the case id with "car0005" and press save. The screen must show the fill_in_all_required_fields toast and stay on AddDeviceScreen. That pins down that an empty name blocks submission, not just an empty case id. Then I type the name "Boat Trailer" and save again. The default provider has no plans, so I expect the missing_features_for_provider toast and a move to MainScreen. That may take a while over the stub server, so I wait with DeviceRun.waitForTop and a 5000 ms bound rather than a fixed settle.

The decisive checks are on the server record for the session's current device. Its name must be "Boat Trailer", and the caseId under _app must be "CAR0005". That makes the upper-casing explicit: lower-case input has to be normalized before it is sent. The test needs the AddDeviceScreen import. The rest relies on helpers such as AppRun.type and the server's deviceRecord, which I assume exist or come with the shared helper work.